When a user shown in the profile info command is also in the cached care list, the stored row is raised to a mutual relationship (2), but the in-memory entity keeps the old value (1). The entity should match what is written, so later code using it reflects the mutual state.

Right now careUserEntity.careorfans is set from isFans before the loop over CacheHoder.careList. When a matching userid turns up, isFans becomes 2 and the content resolver row for that userid and mineuser is updated with careorfans 2. The entity field is never touched again, though, so it still holds the earlier value. The comment beside the assignment even says the entity keeps 1 while the stored row goes to 2. Anything that reads the entity afterwards sees a stale relationship.

The simplest fix is to set careUserEntity.careorfans to isFans inside the match branch, next to the values.put. That way the entity and the update can't drift apart. Moving the first assignment below the loop would also work, but keeping it in the branch touches the least. I also need to reword the comment so it says the field is updated to 2 on a match. When there is no match, the entity keeps the value it was first given. A test should check that when the user is in careList, both the entity and the stored row end up with careorfans 2.